In the signing interceptor, the OutOfMemoryError fallback covers the downstream call as well as signing. An OOM raised further down the chain re-sends the request unsigned. Only failures while signing should fall back to the unsigned original. Errors from the actual call should propagate normally rather than trigger a second, unsigned request.

Right now intercept wraps both applySignature and proceedRequest in one try, and the catch for OutOfMemoryError logs and calls chain.proceed(origin). So if the OOM comes from proceedRequest, meaning from the network call or later interceptors, the request gets sent a second time without a signature, and a possibly non-idempotent call is duplicated. The comment even says outright that the catch covers the downstream call.

I want to narrow the try to signing alone. I'll compute the signed request inside the try, fall back to origin in the catch, and make a single proceedRequest call after the block. That also means the fallback now goes through proceedRequest instead of raw chain.proceed, so whatever proceedRequest adds applies to both paths. That needs a look to confirm it behaves sensibly for an unsigned request. The comment should change to say signing only. A test should check two things. An OOM thrown by applySignature proceeds once with the original request. An OOM thrown from chain.proceed propagates and the chain is invoked only once.